The crypto classes, including the signing class SKSystemSign, set mLastErrorCode to bare negative literals such as -10001 through -10004 in their exception handlers. Anyone reading the code has to look up what each number means, and the same numbers are repeated across the signing, RSA and ECC classes, which makes mismatches easy. The base class already has error constants, but their names only repeat the digits. Error codes should be referred to by descriptive names, and the numeric values callers see should stay exactly the same.

SKSystemSign has two try blocks, one probably for signing and one for verifying. Each catches NoSuchAlgorithmException, SignatureException, InvalidKeyException and InvalidKeySpecException. Each handler prints the stack trace, then sets mLastErrorCode to a hard-coded literal (-10001, -10004, -10003 and -10002) and sets mLastErrorString to a matching "ERROR_..." text. SKDefine, which this class extends, already holds these values as ERROR_10001 and so on. Those names add nothing, and the literals are written inline instead.

I am renaming the SKDefine constants after their meaning: ERROR_NO_SUCH_ALGORITHM for -10001, ERROR_INVALID_KEY_SPEC for -10002, ERROR_INVALID_KEY for -10003 and ERROR_SIGNATURE for -10004. In this class I replace each literal with the inherited name. I considered keeping the numeric-style names and only swapping the literals for them. That removes the magic numbers but still leaves them opaque, so renaming in place is the better choice. The message strings and the catch order stay untouched.

The values do not change, so behaviour for callers of getLastErrorCode-style accessors should be identical. Edge cases are only about mapping: each exception must keep its number, and both blocks need the same mapping. SKSystemRSA and SKSystemECC use the same literals and need the same swap, including the padding, block-size, mode, key-size, missing-key and invalid-argument codes. Anything that still refers to the old ERROR_100xx names will break when they are renamed, so I still need to search the whole project for them. A test should check that each renamed constant keeps its numeric value. It should also check that forcing a bad key spec or bad key during signing still reports -10002 or -10003.